The bitmap helpers this code uses live in a package that is going away. Callers such as the thumbnail strip and the image preview need to use the shared utilities package for decoding and saving instead, so the app keeps building and every screen loads images through one set of helpers.

ThumbnailStrip imports BitmapDecoder from com.imaging. It calls decodeScaledFile with 200 by 300 bounds to load each photo, then crops it to the overlay drawable's intrinsic size with ThumbnailUtils.extractThumbnail before putting the overlay on top. In the com.utils package, BitmapDecoder offers decodeFile with the same path and bounds arguments. It reads the bounds first and doubles the sample size while the sampled width or height is still over the limit. The shrinking therefore happens only in powers of two, so the thumbnail is cut from an image that fits inside 200 by 300.

The smallest fix is to switch the import to com.utils and rename the call, keeping the same bounds. I don't keep a wrapper named decodeScaledFile, because that would leave two names for one decode. The same rename is needed elsewhere. PreviewImages also moves from BitmapUtils.saveBitmap to saveBitmapToPath, and New_My_Gallery takes its loadScaledResource from com.utils. Any leftover com.imaging references probably still need a search. A test should decode an image bigger than 200 by 300 and check that the result fits inside those bounds.